When a user cancels an order and the server refuses, the list still marks that order as cancelled and hides its action bar. The order now looks cancelled when it is not. A refused cancel should leave the row unchanged and show the server's message to the user.

Right now cancelOrder posts only the demandId, and its onResponse never looks at the body. Any reply that reaches onResponse sets the item's demandState to 8, which conver treats as cancelled and uses to hide the operate bar. After that it calls notifyDataSetChanged. So a business-level refusal, such as an order the server won't cancel, goes through the same path as a success, and the local row stops matching the server. The doc comment even states that the body is not read.

The fix is to check the response before touching the item. DataUtils.toastIfFailed probably shows the server's message and reports whether the call failed. That makes it a good early return. I'd rather use it than parse the body here by hand, and I keep the in-place update instead of reloading the list. I'll update the doc comment so it describes this. A test should check two cases. A failed reply leaves demandState unchanged and keeps the operate bar visible. A successful reply still switches the row to 8.